Several job test classes each carry their own private helpers for reading the latest toast and for waiting on slow answers, and they disagree. Some dig the text out of ToastUtils by reflection and fall back to the shared lastToast(); the chat tests do the reverse and prefer lastToast(). A toast assertion can therefore mean slightly different things depending on which class it sits in. The wanted outcome is one shared way for all job tests to wait on a condition and to read the newest toast's text, so every toast check behaves the same and the copies can go.

Right now this settings test defines two private static helpers at the bottom of the class. waitFor takes a BooleanSupplier, calls settle() up to 40 times while the condition is false, and then asserts it with the message "timed out". toast() reaches into ToastUtils through reflection. It reads the static sWeakToast field, unwraps the WeakReference, walks the object's class hierarchy looking for a field of type android.widget.Toast, and reads the TextView with id android.R.id.message. Only when nothing is found does it return lastToast(). The profile test has a word-for-word copy of both helpers. The chat test has its own toast() built on ShadowToast.getLatestToast(), and it returns lastToast() first whenever that is non-null.

The underlying need is consistency. The two versions give the two sources opposite priority, so the same assertion can pass in one class and fail in another if lastToast() and the ToastUtils view ever disagree. The reflective version also depends on a private field name inside a library and on the field layout of whatever object ToastUtils keeps. Spreading that fragility across several test classes multiplies the maintenance cost whenever the library changes. The waiting loop is likewise duplicated, with its bound and message hard-coded in each copy.

I want the tests to call lastToast() from AppTest everywhere and to get waitFor from the shared base instead of from private copies. I could instead promote one of the existing toast() helpers to a protected method in the base. That would leave two names, toast() and lastToast(), for what should be a single notion of "the latest toast text", and readers would keep wondering which one to use. Folding the behaviour into lastToast() means it must now cover the case the reflective helper handled, where ToastUtils places the text in its own view. It should probably check ShadowToast's latest toast as well. That base work still needs a careful look, because every assertion here now rests on it.

There are edge cases to keep in mind. The weak reference can be cleared or can still point at an older toast. The base implementation should return the newest message, not a stale one, and should return null rather than throw when no toast exists. Repeated identical messages, such as the two "请添加内容" checks in the moment editor, cannot tell a fresh toast from a leftover. Clearing the recorded toast between actions in the base would make those assertions stronger, though that is probably a separate step. The asserts that follow waitFor, such as those after isFinishing or login() == null, still need waitFor to settle long enough. I would keep the 40-round bound and the "timed out" message when moving it.

Besides this class, the same replacement applies in the profile, moment and chat job tests. Every toast() call becomes lastToast(), and each private toast() and waitFor goes away. I'll check whether imports such as TextView, Toast or ShadowToast become unused in those files and remove them so nothing warns. I'll also confirm that nothing else calls the removed private helpers.

The existing toast assertions themselves are what pin this down. The report flow's "请填写反馈内容" / "请上传相关截图，便于客服人员进行审核" / "举报成功，我们会尽快核实处理" sequence, "拉黑成功", "已移出黑名单", "感谢您的反馈" and "账号已注销" should all still match when read through the shared helper. So should the chat block toast, which came through the chat test's own toast() before. If lastToast() fails to see ToastUtils' own view, these checks will fail loudly, which is the signal I want.